Deleting one inventory row, whether from the product list or from the count screen, currently erases every stored reading of that barcode at every address. Deleting should remove only the readings that make up the chosen row, meaning that barcode at that address, so counts at other addresses stay intact.

Right now the adapter's delete dialog calls deleteProdutoInventarioItem with only volumePalete.getCodbarras(). In DatabaseHelper that becomes a delete on inventario_endereco filtered by codbarras alone. A barcode read at several addresses therefore loses all of its readings when the user deletes a single row. Removing the row locally with excluirItem(posicao) doesn't fix the database side. I'll widen the helper so it takes the address as well and filters on codendereco and codbarras together. I'm not keeping a barcode-only overload, because that would leave the over-broad delete available to callers.

The count activity's dialog calls the same helper, so it needs the address too. There I'll pass edtidvolume's text, and I still need to confirm that field actually holds the address for that screen. The adapter gets getCodendereco() from the row. A test should seed the same barcode at two addresses, delete one, and confirm the other's readings remain while the deleted pair is fully gone.